On the messages screen, pulling down to refresh sometimes gets back an empty page. When that happens the refresh spinner never stops, and the "no messages" cover goes over the list even though rows are still there. It can also stay up after a later page 1 brings rows back. An empty response should end the pull. The empty state should show only when there really are no messages. Any page 1 that has rows should show the list again.

In MessageFragment's callback, an empty or missing list only calls initUI(false). It never calls mMessages.stopRefresh(), so a pull that returns nothing leaves the list in its refreshing state. The cover also goes up no matter what mList holds. Only the page-1 branch stops the refresh, and nothing in the lines I'm changing hides mEmptyLayout again when rows arrive. So the empty cover can probably linger over a good list. I'll stop the refresh in the empty branch. I'll call initUI(false) only when mList is empty, and hide mEmptyLayout in the page-1 branch. I'm not simply keeping initUI(false) and adding a stop after it, because that would still hide a non-empty list. onRefresh already clears mList before the request. That leaves the adapter out of sync, so I'll notify mMessageAdapter there, guarded for null in case no page 1 has built one yet.

The test opens the fragment and waits for three rows. It then drags the list to start a pull and feeds callback an empty page with status "1". It should pin down that mPullRefreshing, read by reflection, is false and that empty_layout is visible. Then, when the page-1 request the pull sent comes back, the cover should be gone and the three rows shown again.